The buffer pool's method for handing a scratch byte array back is named releaseBuffer. The name reads like the array is being freed or discarded, when in fact it goes back onto the pool's per-size stacks for reuse. It is also easy to confuse with Buffer.release and ArrayPool.release, which sit in the same chain. We want this return operation to be called recycleBuffer, with every caller updated, so the name says what actually happens. The pooling behaviour itself should stay exactly as it is.

RequestWorker reads from streams in several places. In the URL fetch paths, the resource-loading loops, and the signature-checked branches, it borrows a scratch array, appends each read into a growing `data` (or `rsre`) array with System.arraycopy, and then calls BufferPool.releaseBuffer on the scratch array. ArrayPool.release also forwards to BufferPool.releaseBuffer. Its doc comment says this is where Buffer.release hands its array back to "BufferPool's stacks by size". So the method returns the array for reuse and does not free anything. With "release" meaning three different things along one path, it is hard to read which call does what.

I'm renaming the pool method to recycleBuffer rather than adding a second alias. Two names for one operation would leave the same ambiguity in place. I'm also not touching Buffer.release or ArrayPool.release, because they are separate entry points and their callers likely rely on them. The rename is mechanical. Every call site in RequestWorker changes, including the ones inside the signature-guarded branches next to the `signature >= 2011900244` checks. ArrayPool's call and its doc comment change too, so the comment names recycleBuffer.

BufferPool itself has to rename the declaration, and I need to grep the rest of the project for any remaining releaseBuffer callers. A missed one fails to compile, so it can't slip through quietly. Behaviour should not change. A test should borrow a buffer, recycle it, and check that a later request of the same size gets an array back from the pool. A second check should confirm that RequestWorker's accumulated data is still byte-for-byte correct across several reads.